The weather card beans and cards still read like Java-style code inside Kotlin. Resource lookups go through helper calls that take the context as their first argument, and bean state is reached through explicit getters and setters. This is noisy and inconsistent across cards. The wanted outcome is idiomatic Kotlin with the same runtime behaviour. Resource lookups should read as calls on the context, and bean fields should be used as properties.

In the basic card bean, the null-data path fills cityName, cityWeatherType and cityWeatherMaxMinTemp by calling getResourceString(context, getResourceId(context, name, "string")). The parse path resolves cityWeatherTypeResId with getResourceId(context, cityWeatherTypeResName, "drawable"). The other beans and cards use the same free-function style, plus getter calls such as getCityCode() and getDataList(). I want these helpers to become extensions on Context, so the calls read context.getResourceString(context.getResourceId(...)). I will update every caller in the project rather than keep wrappers in both styles. That means WeatherBigCardBean's drawable lookups and json.getObject in other files too. Where beans expose Kotlin properties, callers should use cityCode, dataList, cardSizeType and hasCityInfo instead of the accessor methods. I still need to check the remaining callers of the old helpers so nothing is left that fails to compile.

Behaviour has to stay the same. The resource names and types ("no_city", "app_name", "weather_quick_card_max_min_temp", "drawable") stay as they are. cityWeatherTypeCode stays -1 on the null path, and the res name is still read before the drawable lookup. A test should pin down that the placeholder strings and the drawable id match what the old helpers returned, including an empty or unknown res name. While in the dragonfly card, I will also move the mCardVisibleRefresh reset outside the guard so the flag always clears after a bind. mCurrentCity becomes nullable, probably because cityCode may be null.